The QuoteActionListener callbacks are being loosened so that the item and exception arguments can arrive as null. The adapter-events helper that these callbacks use is also moving to a new name for the last-item-reached event. This view holder's overrides still declare non-null MediaItem, ListItem, GlideException, ExoPlaybackException and Exception parameters, and it still calls the old event name. Because of that mismatch the module no longer builds against the updated listener. The overrides should match the listener's new nullable signatures and report the end-of-list event through the current name, so that this class compiles and behaves as before.

ImageLoader is an abstract RecyclerView.ViewHolder that implements QuoteActionListener. Most of its overrides either do nothing or forward a single enum to AdapterEvents. onItemPlaybackError forwards errorType to onLinkClick. onImageLoadFailed forwards type to onSwipe, onItemLoadFailed forwards type to onButtonClick, and onListLastItemReached calls logListLastItemReached. Each override declares its item and exception parameters as non-null. The listener interface is probably now declaring these as nullable, which would explain why BaseViewHolder, DLocalOptionsFragment and PlanPreviewSelectListener need the same edit. If so, Kotlin rejects this class's overrides as not overriding anything. AdapterEvents also exposes the end-of-list event as onListLastItemReached now, so the old call no longer resolves.

The fix is to widen the parameter types and leave the bodies alone. That means MediaItem? in onItemAction, onImageLoadFailed, onItemViewClick, onItemSecondaryClick, onItemLoadFailed and onItemLoaded. It means ListItem? in onItemPlaybackError and onItemRemoved, plus nullable GlideException, ExoPlaybackException and Exception. I could keep non-null types and wrap a separate adapter, but an override's parameter types must match the interface, so that adds indirection for nothing. None of the bodies in the hunks dereference item or e; they only pass the non-null enum on. Nullability therefore adds no new crash paths here.

Subclasses of ImageLoader that override these methods will need the same nullable signatures. Any that dereference item will need null handling, and that still needs a look across the project. A test should check two things. Calling each callback with a null item or exception should not throw. The same enum should still reach AdapterEvents.onLinkClick, onSwipe and onButtonClick, and onListLastItemReached should reach the renamed event.